After I block someone from their profile, their conversation stays in my chat list, even though they can no longer message me. Blocking a member should also remove our conversation from the chats screen right away, so the blocked person stops showing up there.

The block test works like this now. It opens Bea's profile, taps "Block Bea", confirms in the "Block Bea?" dialog, and waits only for that dialog to close. After that it checks two things: the current user's blacklisted_member_ids contains Bea, and a message Bea posts to the current user's member messages endpoint is refused. Nothing checks the chat list, so Bea's conversation with "Bea Stone" in it could stay there and the test would still pass. The app probably keeps its cached conversations after a block and doesn't refresh or filter them. That needs a look in the chat list code.

Whatever the app fix turns out to be, I want the test to cover what the user sees. So I'll make the existing wait stricter: it passes only once the dialog is gone and the ChatFragment view no longer shows "Bea Stone". I'm folding this into the wait rather than asserting right after the dialog closes, because removing the conversation may happen asynchronously. A one-off check could run before the removal and fail even when the app is correct.